The sticker option dialog's listener is tied to the old sticker manager and is hidden inside its module. The sticker code is moving to a shared controller, and the touch listener and color picker already use it. This listener needs to follow, and its color request must carry the code the color picker flow now expects.

Today InputOptionClickListener is internal and takes a StickerManager. When the edit option is picked, it builds a Bundle for the color dialog holding the sticker id, the current color, and a request code of R.id.edit_text_color. StickerTouchListener is already switching to WidgetController and becoming public. This listener is handed the same manager object, so it has to take a WidgetController too. If it stays internal, code outside the module probably cannot build it next to the touch listener, so I make it public.

I change only the constructor type, the visibility and the request_code value, which becomes R.id.request_color_picker. The id and editColor entries stay as they are. Whatever handles the dialog result probably matches on that request code, so the caller and the result handler still need a look to confirm they use the new id. It is also worth checking that WidgetController offers the removal call the remove option uses. A test should pick the edit option and assert the arguments carry request_code equal to R.id.request_color_picker, plus the sticker's id and editColor. A second test should check that the remove option still deletes the view.